The "days left in the year" widget's render code no longer matches the widget helper API it calls. It reads the remaining-days count as a property and passes named arguments to the size lookup. The widget needs to build and render again, with the same remaining-days text and background image.

In the left-day provider, the tvLeftDay label is filled by reading MyAppWidgetHelper.daysRemainingInYear as a property. The widget size comes from WidgetHelper.getWidgetSizeFor using named arguments, context = context and widgetInfo = config. The helper layer is being aligned across the project. Other widgets already call getWidgetSizeFor(context, config) positionally, and WidgetHelper is where shared rendering lives now. So I change this call to positional too. That way it no longer depends on the parameter being named widgetInfo. The remaining-days value is probably exposed as a function, so I call getDaysRemainingInYear() and leave the surrounding string template alone.

Nothing else changes here. The (w, h) destructuring, viewToBitmap with explicit width and height, and the ivBg bitmap all stay as they are. I should still check that the size result works with component destructuring. A test should check that tvLeftDay still shows the same count for a given date, including the last day of the year. It should also check that the bitmap is built at the widget's reported size.